Every network error handler in the view models reports failure by building a response model with a bare 404. That magic number is duplicated everywhere, which hides its meaning and makes it easy to drift. Error codes should come from one named, shared definition so they read clearly and stay consistent.

In OfficeViewModel, both onError callbacks (the office item list and the DocBean request) push new RspModel<>(404) into their LiveData. The same literal appears in MainMenuViewModel, CaseViewModel, SearchViewModel, BrokenViewModel, AxisWeightViewModel, OverrunPermissionViewModel and probably more. Observers likely compare the code against 404 to tell a failed request from a real result. The literal says nothing about intent. It also reads like an HTTP status, when here it only means "the request failed".

I'll use a named constant on RspModel, ERROR_NOT_EXIST, holding the same value. That keeps behaviour identical for any observer that checks the code. Defining it on RspModel instead of per view model keeps one source of truth. I'll replace the literal in every onError across the view models in one sweep, so none is left behind. Observers that still compare against a raw 404 need a look so they can switch to the constant too. A test should pin down that a failing request still emits a model whose code equals the constant.